The Moshi JSON adapters for the weather network models get their "no qualifier annotations" argument from an unclearly named shared constant (lt2.a in one file, C_2.a in others). This hides intent and ties every adapter to an odd external symbol. Each adapter should state directly that no qualifiers apply, so the code is readable and no longer needs that import.

Today AdWeatherJsonAdapter builds its int, float, long, alerts and activities adapters by calling moshi.adapter with lt2.a as the annotations set. Sibling adapters such as WkrLocalWeatherJsonAdapter, TwcInsightSupplementJsonAdapter and SRC10DaysJsonAdapter pass C_2.a in the same position. These are probably just shared empty sets, but the names say nothing, and a reader has to chase the symbol to learn that the adapters carry no JsonQualifier. Kotlin's emptySet() says this at the call site. It infers the element type from the parameter, so it needs no type argument and no import. This lets me drop the lt2 and C_2 imports. I prefer it over adding a new named constant, because that would only repeat the same indirection under a better name.

I only change the annotations argument. Types, field names and all the rest of each call are left as they were. I should first confirm that lt2.a and C_2.a really are empty, since a non-empty set would change which adapter Moshi returns. I also need to check whether anything else still uses those symbols. A test should round-trip sample payloads through AdWeather and its sibling adapters and check the results match, including the list fields.